The run record list holder still extends the raw base holder type and overrides the old bindData hook. With the shared holder base reworked, this row should follow the same binding contract as the other run statistics holders so the list keeps compiling and showing records.

Today RunStatisticsHolder extends BaseHolder without a type argument and overrides bindData(Object). It casts the argument to GetRecordStatisticRunPageListBean.DataBean.RecordsBean and fills the time, distance and location views. A null item leaves the recycled row showing its previous content. The shared holder base is probably now generic and exposes bind rather than bindData. If so, the @Override here no longer matches anything and the class stops compiling. BarChartHoler and RunTypeCardHolder are moving to BaseHolder<Object> too, and RunRecordClickListener now calls RunStatisticsHolder.getContext instead of contextOf.

I will parameterise the class as BaseHolder<Object> and rename the override to bind. I am not narrowing the parameter to RecordsBean, although that would remove the cast. It would break symmetry with the sibling holders, and it would need a check of what the adapter actually passes in. So the cast stays, and so does the null guard.

A test should bind a record and check the time and distance text. It should also bind null and confirm the row is left untouched.